The popup menu listener for single feed items does not build. It refers to the dialog builder and the menu click listener interface in a form the Java compiler rejects, and it carries a JDK-internal annotation that is not available on Android. As a result, the project cannot be compiled, and the delete and edit actions on a feed item's menu cannot ship. The listener should compile against the support library and behave exactly as intended. Delete must ask for confirmation and delete only on the positive button, and edit must still open the publish screen.

Right now the listener imports `AlertDialog$Builder` and `PopupMenu$OnMenuItemClickListener` by their dollar-separated names. It implements and returns the interface under that name, and it builds the delete confirmation with `new AlertDialog$Builder(...)`. In source, nested types have to be named with a dot through their outer class, so these imports and references do not resolve. On top of that, `onMenuItemClick` is tagged with `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is internal to the JDK, means nothing for an ordinary listener class, and is not part of the Android platform. Any one of these is enough to stop the file from compiling.

The fix is to import the outer types, `AlertDialog` and `PopupMenu`, and refer to `AlertDialog.Builder` and `PopupMenu.OnMenuItemClickListener`. The annotation and its import go away. I could instead import the nested types directly. But the sibling `PostMenuItemClickListener` already uses the dotted outer-class form, so matching it keeps the two listeners consistent. I leave the `SingleFeedAdapter$EventFeedViewHolder` references alone. The sibling listener is moving to `EventFeedAdapter$EventFeedViewHolder`, which suggests those holder names are meant as standalone classes. I still need to confirm that a class with exactly that name exists, or this file will fail for a different reason.

Nothing about behaviour should move. The dialog still uses the adapter's context for the message and both button labels. The positive button still goes through `DeleteConfirmListener.create(holder, feed)`. The negative button still passes a null listener, so cancel only closes the dialog. The `create` factory keeps its parameters and now returns the dotted interface type. Callers that hold the result as `PopupMenu.OnMenuItemClickListener` keep working. A test should first pin that the module compiles. Beyond that, it should check that choosing delete shows the confirmation, that cancel leaves the feed untouched, and that confirming reaches the delete path. It should also check that edit still opens the publish screen for the chosen post.